DownloadManager still calls the download listener through its old completion and error callbacks. That no longer matches the listener contract the rest of the app is moving to. Completion and failure should be reported through the listener's current success and failure callbacks, so callers keep getting both outcomes.

Today DownloadManager tells the listener about a finished download in two places. One is the task's end callback, when the cause is EndCause.COMPLETED. The other is the channel progress loop, once progress reaches 100. In both places it calls onComplete(filePathName) and then cancels the origin task. When there is a real cause, it separately calls onError with the exception message, or an empty string if the message is null. The listener's callbacks are being renamed to onSuccess and onFailed, so these call sites have to follow.

This is a pure rename. I keep the behaviour exactly as it is: success can still fire twice, the error is still reported whatever the cause, and a null message still becomes an empty string. I also update the comment that mentions the callback name. Every listener implementation probably needs renaming too. A test should check that a completed download calls onSuccess with the file path, and that an exception calls onFailed with its message.